Some local variable names in the right-hand alphabet strip view say the wrong thing, and that makes the touch and paint setup hard to follow. The highlight text colour read from the skin is held in a variable named as if it were the drawer icon text colour. The finger coordinates in onTouchEvent are named packX and packY, which suggests package data rather than a touch position. These names should describe what they hold, so that future readers of the touch and highlight logic are not misled. Behaviour must not change.

In AlphabetRightView, the paint setup reads the value from SkinLoader's getAllAppsVerticalHighLightTextC into a local called drawerIconTextC. It applies that colour to highlightTextPaint, and when the value is null it uses Color.BLACK instead. The name suggests the icon text colour, yet the value is the highlight text colour and is only used for highlightTextPaint. I'll call it highlightTextColor. In onTouchEvent, event.getX() and event.getY() go into packX and packY. Those names are unclear: they are the touch coordinates. The y is stored in touchPoint[1] on every event, the x is compared against viewWidth - touchWidth on ACTION_DOWN, and both are passed to updateSelection on both down and move. touchX and touchY say what they are.

I'm keeping this to local variables only. I'm not renaming SkinLoader's getter or any fields, because that would reach into other classes. The same rename-for-clarity pass is going through sibling drawer classes such as AlphabetLeftView, AllAppsVerticalView and AllAppsContainerView, so this file fits that sweep. The ordering comment about animateOpen running before updateSelection stays valid, since the call order is untouched. The comment about clamping in updatePath also still holds, because touchPoint[1] is still assigned on every event before the switch.

Nothing should behave differently. The down-left-of-strip branch still defers to super.onTouchEvent. The strip branch still consumes the event, opens, updates the selection, highlights and logs both statistics events. ACTION_MOVE still calls updatePath before updateSelection. A test on touch handling would be enough: a down inside the strip selects a section, a down left of viewWidth - touchWidth does not, and a null skin colour gives a black highlight paint. All of these should pass unchanged. A compile check would confirm no stray references to the old names remain.